The restart lambdas currently recompute their changed-flag words through several separate helper classes: BitUtils, ComposeUtils2, ComposeFlags and RecomposeFlags. We want every one to use the Compose runtime's own updateChangedFlags. That way recomposition flag handling matches the runtime and does not drift between duplicate helpers.

In ComposableUpdateLambda, invoke forces bit 0x1 onto changedFlags. It passes that value and defaultFlags separately through BitUtils.updateChangedFlags, then hands both results to NobleScaffold along with the composer. Other restart lambdas do the same thing through BitUtils, ComposeUtils2, ComposeFlags or RecomposeFlags. These are several parallel copies of one operation, and they probably duplicate androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want one source of truth, so each call site should go straight to the runtime function. Keeping the local helpers and rewriting their bodies would still leave several names for the same thing.

The arguments stay exactly as they are. That means changedFlags | 0x1 for the forced word and the plain defaultFlags for the defaults word, and the NobleScaffold argument order is untouched. Each affected file needs the RecomposeScopeImplKt import. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that the forced bit still reaches the scaffold, and that default flags come through unforced.